The fields on Rec are named `etTextBox1`, `format_dh` and `currentTime`. These names are unclear. `currentTime` actually holds the next full hour, not the current time. The fields should have names that say what they hold, so that readers, including the speech init listener, are not misled.

In its default branch, the speech init listener reads three fields from the Rec target. It speaks `etTextBox1` if that string is non-empty and `currentTime` otherwise. Rec fills `etTextBox1` from the "et" preference and fills `currentTime` by formatting the calendar after moving it to the next hour with minutes set to 0. The comment here says "currentTime", which repeats the wrong meaning. I am renaming the fields on Rec to `messageText`, `timeFormat` and `nextHour`. That means the listener has to switch to the new names and its comment should say "the next hour". I considered keeping the old names and only adding comments, but the misleading name would still be the one every caller sees.

This is a pure rename, so the behaviour does not change. The listener still prefers the message, still uses QUEUE_FLUSH and still passes an empty Bundle. Any other code that reads these public fields must be updated or it will fail to compile, and I still need to search the project for such users. A test should check that the listener speaks the message when it is present and the next-hour label when the message is empty.